The folder sort in MediaPickActivity is hard to read. After grouping media into folders, it goes through an opaque, numbered selector and comparator pair, so nobody can tell from the code what order folders end up in. The sort should say plainly that the newest folder comes first. It should keep the ordering users see in the picker's folder list, and it should drop the indirection.

Right now, when folderList is not empty, the activity builds a SwitchFunction2 with case 24 and wraps it in a SelectorComparator with argument 4. It passes that to ListSorter.sortWith. The comment explains why the re-sort exists: the query returned folders ordered by bucket id, not display order. Nothing here says which key or direction is used. From the intent of the picker, I take it to be folder time, descending, so the newest folder comes first. I should confirm that case 24 selects MediaFolder.time and that argument 4 means reversed before I treat this as unchanged behaviour.

I'll replace it with CollectionsKt.sortWith on folderList and an inline lambda comparing folder1.time to folder2.time with Intrinsics.compare. Swapping the arguments gives descending order without a separate reverse step. A short comment will state "newest first". The SwitchFunction2, SelectorComparator and ListSorter imports go away in this file. I'll leave those classes in place, because other code may still use them. Two folders with equal time should keep their grouped order, since sortWith is stable. The empty-list guard stays. A test should pin down that folders with different times come out newest first, and that ties keep their input order.